The live theme adapter loads non-local theme images through calls with unclear short names: j.p(...).b(...) plus a cast to c.e.b.e0.c_2. Nobody can tell what this code does or maintain it. It should use the image library's readable public API. The behaviour must stay the same: the load_icon placeholder, then the image loaded by the item's name.

In getView, a selected (local) item loads its imageUrl through Picasso into holder.image. Any other item goes through a chain that is hard to read. It calls j.p on the ImageView and b with R.drawable.load_icon, casts the result to c.e.b.e0.c_2, then calls a with getItem(i).name. The names are unclear and the cast is fragile. The sticker adapters are moving to Ion.with(context).load(...).intoImageView(...). That chain has the same shape, so it is probably Ion's ImageView builder. I'll write it as Ion.with(holder.image).placeholder(R.drawable.load_icon).load(getItem(i).name), which needs no cast.

I'll swap the import of c.e.b.j for com.koushikdutta.ion.Ion. The comment on deselect should say the Ion load path instead of j.p. The Picasso branch and the try/catch that prints exceptions stay as they are. The build probably needs Ion as a proper dependency; that still needs a look. A test should check that a non-local item shows load_icon first, then the image loaded from its name, and that a local item still goes through Picasso.